The chat generic listing fragment no longer builds against the current chat SDK contracts. The screen-view interface it implements, the list response and bubble form config models, and the header data type all changed shape, and the fragment still uses the old members and parameter names. Sibling screens such as the base chat activity, the web view activity and the read receipts fragment are being moved to the same contract. The fragment should compile again and behave as before: same loader, error, empty-state, banner, footer and header behaviour, and same analytics component ids.

Today the fragment satisfies ChatScreenView through Kotlin property overrides: journeyId, pageId, headerAppBar, noContentLayout, errorCount and isLoaderVisible. It also has an onReferenceChanged callback that takes a nullable WeakReference. The contract now wants getter-style functions: getJourneyId, getPageId, getAppBar, getNoContentView, getErrorCount and isLoaderVisible. The callback is now onHeaderData with a non-null reference. BaseChatActivity and ReadReceiptsFragment are moving to the same style, so I follow them rather than invent something local. Each override returns exactly what it returned before. Both ids stay "ChatGenericListingFragment", the app bar and no-content view are the same fields, and the error count is still interactionCount. The header callback stays empty.

Several model types also moved under the fragment. SnippetItemListResponse is now generic, so every is-check and safe cast becomes SnippetItemListResponse<*>. That covers the component-id lookup for blank canvas sub items, the fallback path that walks data1.items, and the banner/footer binding. The star projection is enough because the code only iterates items and matches on concrete snippet types, never on the type argument.

The radius and border values that used to come from bubbleFormConfig.bubbleConfig now come from snippetConfig. I keep the same pairing: top radius on both top corners and bottom radius on both bottom corners, which is what the existing comment promises. This applies to the image-text snippet, the other banner snippet and the text snippet's snippetBorderData.

ChatHeaderType1Data now takes userImage instead of profileImage. Its bounds are named bottomRadius and topRadius. The config exposes its values through getStartValue() and getEndValue() method calls. I pass the start value as bottomRadius and the end value as topRadius, in both the banner path and the plain header path. That pairing is worth a careful check against the header view, because a swap would only show up visually. ActionableIcon is now built from icon.iconAction instead of icon.action.

The loader check reads noContentView?.progressBarVisibility as a property, falling back to false when the view is null, as before. A few members lose their private modifier: chatGenericListingVM, recyclerView, bannerContainer, footerContainer, isLoaded, isEmpty, isPaused and isRetrying. These are probably read by shared screen-state code or tests outside the class; ItemSelectionFragment gets the same treatment. I could keep them private and add narrow accessors. But opening the fields matches what the neighbouring screens do, so I go with that. The remaining private state (the repo, the app bar, the toolbar, payload vars) stays private.

Other screens still on the old contract will need the same rework; the ones I know of are already moving, and I should check for the rest. A test should confirm the fragment compiles against the new interface. It should also confirm getErrorCount tracks interactionCount and isLoaderVisible follows the progress bar. Banner snippets should get corner radii and border from snippetConfig. component_id_1 and component_id_2 should still fill in for a generic list response, including the case where the id is absent and an empty string is written. Finally, the header should bind title, subtitle, image, icons and tag unchanged.